When a frame is copied for a manual shot, or for a pending capture that is saved onto a roll, the copy keeps the original frame number. Only the id or photo can change. A copy needs to be able to carry a different frame number, so that saved frames land in the right numbered slot on the roll.

Right now the `FrameInfo.copy` extension builds a `FilmLogEntry` from the receiver's fields. Its only overrides are `id`, `photoName`, and the `name` alias, which defaults to `photoName`. `frameNumber` always comes from `this`. The frame screens work out the next number as the roll's `lastFrameNumber` plus one, and `CalibrationState` matches the pending frame to a saved one by `frameNumber`. So callers that renumber a frame for a roll probably need to set the number while copying, instead of rebuilding the whole entry by hand.

I'll add a `frameNumber` parameter that defaults to `this.frameNumber`. I'm placing it after `id` and ahead of `photoName` and `name`, which keeps the `name` default pointing at `photoName`. Any caller that passes these arguments by position will need checking, because the order shifts. Named calls are unaffected. A test should confirm two things: a copy with a new `frameNumber` keeps every other field, and a copy that leaves it out keeps the original number.